The update progress bar draws its fill incorrectly. After the view is sized, the fill does not start at the current progress value. The drawn line can also fail to shrink when progress goes down, because each draw extends the earlier path instead of reflecting the present value. The fill should always match the current progress exactly.

At present the size-setup code creates mPathProgress and moves it to mProgressPadding at mMiddleHeight, but it leaves mCurrentIndex as it was. Until something else updates mCurrentIndex, the bar is drawn from a stale position instead of from mProgress. In onDraw, after mCurrentIndex is clamped to mWidth - mPadding, the code calls lineTo on the same path every frame. The path therefore gathers segments across draws. When progress drops, the old, longer segments are still there, and the path also keeps growing in size.

My fix has two parts. First, in the setup code I compute mCurrentIndex as (float) mProgress / 100 * mWidth, so the first draw matches the current progress. The float cast matters, because integer division would give zero for any progress below 100. Second, in onDraw I reset the path and move it back to the start point before the lineTo, so every frame draws a single segment for the current value. I prefer this to creating a new Path on every draw, because it avoids allocating during drawing.

Tests should check that lowering the progress shortens the drawn line, and that the line starts at the right length right after sizing.